Several volume tests build the system's volume-changed broadcast by hand, each repeating the same action and two extras. The tests should instead get that broadcast from the shared test driver, so they stay consistent and only one place changes if the broadcast's shape changes.

Right now VolumeReceiverTest builds the intent twice: once in its volumeMovedTo helper, which calls receiver.onReceive directly, and once in a test that uses app.sendBroadcast. VolumeRulesTest builds the same intent with sendBroadcast. Each copy pairs SoundManager.ACTION_VOLUME_CHANGED with the stream-type and stream-value extras. AppDriver is already the shared helper that drives the app like a user would, and it holds setSetting and the rule-saving helper. So I'm adding a static factory there that takes a stream type and a value and returns the intent. I'm returning the intent rather than sending it because one caller hands it straight to onReceive and the others broadcast it.

AppDriver needs the SoundManager import. VolumeRulesTest can then drop its SoundManager import, since the only use it probably had was this intent. VolumeReceiverTest's imports, and Intent in both tests, still need a look for any other uses before I remove anything. Behaviour must not change: the existing tests should pass as they are.